Several helper methods in ArrayHelper use local variable names that hide their purpose. The two minimum-finding methods, minInt and minValue, keep the running minimum in a variable called i, even though the loop index beside it is j. The two weekday lookups, weekdayName and the method that parses a year-month-day string, build their result in a variable called str. Readers have to trace each method to see what these hold. The names should describe the values, matching the cleanup going on in other helper classes, and behaviour must not change at all.

The present code has two near-identical minimum routines, minInt and minValue. Each seeds a local called i from values[0], loops j from 0 to values.length, replaces i whenever it is greater than values[j], and returns i. Calling the accumulator i, next to a loop index j, makes it look like a second counter rather than the smallest value seen so far. The two weekday methods share a similar problem. Each starts a local str as an empty string, sets a Calendar's year, zero-based month and day, switches on DAY_OF_WEEK, assigns one fixed string literal per weekday, and returns str. The name str says only what type it is, not what it holds.

The need is readability, not correctness. I want the accumulator in the minimum methods called min, and the result in the weekday methods called name, so each method reads plainly. The same kind of renaming is going on in other helpers: a palindrome routine now uses start and maxLen, a year-difference helper uses fromCal and toCal, and a selection sort uses min. Doing it here keeps the naming consistent across the project.

I am keeping this to a pure rename on purpose. The code would also allow other changes, such as merging minInt and minValue into one method, since their bodies match, or starting the loop at 1, since index 0 only compares values[0] with itself. I am leaving those out. Merging would change which methods exist and who calls what, and changing the loop bound is a logic change. Either would turn a safe rename into a change that needs more review. The weekday string literals stay exactly as they are, and I do not touch them beyond reassigning them to the renamed variable.

Behaviour stays the same. minInt and minValue still read values[0] first, so an empty array still throws just as before. The weekday methods still leave the time of day at the current moment. The switch has no default branch, so the empty-string starting value is still what is returned if no case matches. The SATURDAY case has no break, but it is the last case, so nothing falls through. Before renaming, I still need to check that ArrayHelper has no field or other variable called min or name that the new locals would shadow or clash with inside these method bodies. A shadowed field would compile but could mislead a later reader.

Nothing outside these four methods has to change. The variables are locals, and every signature and return type stays the same. Callers are unaffected, and the method that parses text on "-" keeps its parsing exactly as it is.

A test should lock in the current outputs so the rename can be shown to preserve them. For minInt and minValue, that means checking arrays where the minimum is first, in the middle, last, or negative, a one-element array, and that an empty array still throws. For both weekday methods, it means checking known dates against the literal each case returns today, for all seven weekdays. I would compare against the existing literals without reading anything into them. The year-month-day parsing method should also be run on a well-formed input to confirm the same result comes back.